The category chart screen can show mixed or wrong data, and can crash, when the period or range changes quickly. It can also crash when it is closed while a load is still running. If I flip between months or years, an older result sometimes lands after a newer one. The top-five legend and the full list can disagree with the pie chart, or throw while scrolling. I want the screen to always show one complete, consistent result: the latest one requested. Closing the screen mid-load should be harmless. The sibling chart and budget screens need the same treatment.

Today each of runMonthlyBackgroundTask, runYearlyBackgroundTask and runDateRangeBackgroundTask starts a fresh Thread. The read methods fill fragment fields in place: pieChartDataMap, pieChartColors, transactionDataSortedList, transactionDataTopFive and overAllAmount. transactionDataTopFive is cleared and refilled, and transactionDataSortedList is simply pointed at transactionDataList. reloadUI then posts a runnable that reads those same fields when it eventually runs on the UI thread. Both adapters, AdapterTopFive and the full-list adapter, index straight into the live lists in onBindViewHolder and getItemCount.

That gives me two problems. First, nothing orders the threads. Two quick requests run concurrently, interleave their writes into the same collections, and finish in whatever order the scheduler picks. Second, even a single read mutates the lists the RecyclerViews are bound to. A layout pass during a read can see a cleared transactionDataTopFive or a half-built list, so the counts disagree with the contents. The reloadUI runnable also touches views and calls getString, and nothing stops that after the fragment has gone.

My fix has three parts. I replace the ad-hoc threads with a single-thread executor, so reads run one at a time in request order. The last request is then the last to publish. At the end of a read, reloadUI takes copies of the map, colours, both lists and the total while still on the worker thread; because the executor serializes reads, nothing else is writing then. On the UI thread I swap those copies into separate shown fields that only the adapters read, and I guard the runnable with isAdded(). I shut the executor down in onDestroy.

I considered synchronizing on the shared fields or cancelling the previous thread instead. Locks would have to cover adapter binding on the UI thread, which is worse than copying. Cancellation needs the read methods to check for interruption, which they do not. Copying with a LinkedHashMap keeps the pie chart's insertion order. The copies are shallow, so the TransactionData objects themselves are shared. That is probably fine if each read builds new entries rather than editing old ones, but it still needs a look.

Edge cases come next. Any exception is still printed and reloadUI is skipped, so the shown lists keep the last finished read, which matches the existing doc comment. An empty result publishes empty copies and shows textViewNoData. The comment near transactionDataSortedList = transactionDataList needs updating to say reloadUI copies it. The adapter comments need the same correction. If any path calls a run method after onDestroy, execute would throw a RejectedExecutionException outside the try. I should check that no caller can do that. Runnables already posted can still arrive after destroy, and isAdded handles those. The same pattern goes into TransactionChartFragment, where the chart tap lookup should use the shown copies. It also goes into BudgetListFragment, where deleting a row must now remove it from the shown list.

A test should pin down several things. Several month changes fired in quick succession should end with the chart, legend, full list and total all matching the last request. The lists should not change count or contents while a read is in progress. Closing the screen during a read should not throw. A read that fails should leave the previous contents in place, and an empty period should show the no-data text.